The logout confirmation dialog relies on cryptically named overrides (g0, k) and a custom alert builder whose params it mutates directly to set the "No" button. As a result it does not plug into the standard DialogFragment lifecycle in a readable way. It should behave the same, asking "Are you sure?" with Yes/No and staying cancelable, but be built the standard AndroidX way.

Today LogoutDialog overrides a method named g0 and builds its dialog with AlertBuilder around this.k(). The positive button goes through the builder's setter, but the negative button is set by casting builder.params to AlertParams and assigning negativeButtonText and negativeButtonListener directly. It is unclear what g0 and k stand for, and poking at the params fields bypasses the builder's API. I'll override onCreateDialog(Bundle) and use androidx.appcompat AlertDialog.Builder with requireActivity(), which throws clearly if the fragment isn't attached rather than passing a null context. setNegativeButton replaces the field writes.

The title, message, "Yes" wired to FragmentClickListener(this, 1), the NoOpClickListener on "No", and setCancelable(true) all stay as they are. FragmentClickListener and NoOpClickListener must satisfy DialogInterface.OnClickListener for the appcompat builder, which I still need to check. A test should confirm that the dialog shows both buttons, that Yes dispatches code 1, that No does nothing extra, and that back-press cancels.